When a user denies a permission on the home page, the app keeps asking again in a loop. Even after "never ask again," it re-requests while also showing the settings dialog. The two prompts pile up, and the EasyPermissions callbacks are never reached from the raw result. A denial should re-prompt only when it is not permanent. A permanent denial should send the user to app settings alone.

Today onRequestPermissionsResult checks MyConfig.isAllPermit. Anything other than 0 logs and calls checkPermission directly, which skips EasyPermissions altogether. Separately, onPermissionsDenied always calls checkPermission first. Then, if somePermissionPermanentlyDenied is true, it also shows the AppSettingsDialog. A permanent denial therefore fires a fresh request and the settings dialog together, and every denial loops back into a request. onActivityResult re-checks when the user returns from settings.

I'll make onPermissionsDenied choose one path. A permanent denial shows only the settings dialog. Otherwise it calls checkPermission. In the not-all-granted branch of onRequestPermissionsResult, I'll hand the result to EasyPermissions.onRequestPermissionsResult with this activity. Its callbacks then decide whether to ask again, and that branch stops calling checkPermission itself. The all-granted branch stays as it is. I still need to confirm that checkPermission goes through EasyPermissions with REQUEST_CODE, or the callbacks won't line up. A test should pin down three cases: a plain denial re-requests once, a permanent denial shows only the settings dialog with no new request, and granting everything triggers neither.